Several classes reach the message and conversation services through separate holder classes, `IMsg$_CC` and `IConversation$_CC`, instead of through the `IMsg` and `IConversation` interfaces. The collection-file model in `CollectionFileModel` is one of them. The holder names are unclear and add an extra import per service. Each call site also has to know about a second type that exists only to hand out the instance.

Callers should obtain these services directly from the interfaces, as `IMsg.get()` and `IConversation.get()`. Nothing the callers do should change: the same messages are built, wrapped and looked up. The result is call sites that read plainly and depend only on the API interfaces.

`CollectionFileModel` builds a collection entry from a message. It starts by asking `IMsg$_CC.get()` to `buildTemp(29, message)` and returns early if that yields null. It then looks up the conversation and the sender via `IConversation$_CC.get()`, using `getConversationItem` and `getUserWithoutUpate`. Finally it fills the wrapped message from a run of `IMsg$_CC.get()` calls: `getSeqence`, `getSendTime`, `getFlag`, `getStatus`, `getMessageExtra`, `getEmotionMsg` and, for the first item, `getCustomerServiceId`. Every access goes through the `$_CC` holder, whose purpose from its name alone is unclear. The file imports the holder rather than the interface it serves.

The need is to make the interfaces themselves the entry point. Other classes are moving the same way: `ContactDetailHelper`, `DataSearchHelper` (which also switches `IMail` and `IOpenApi`) and `JsOpenChatWithMsgFunction`. If this file stayed on the holders, the codebase would keep two ways of reaching the same service. So the two imports become `IConversation` and `IMsg`, and every `$_CC.get()` becomes the interface's own `get()`.

I considered keeping the holders and wrapping them behind a local field, or injecting the services into the model. Either would change how the model gets its dependencies, and neither matches what the sibling classes are doing. A one-to-one swap of the accessor keeps each call, its arguments and its order exactly as they are, so the logic around them does not move. That includes the null check after `buildTemp`, the group check on the conversation item, and the emotion-payload branch that still stores a single content entry.

The swap is only behaviour-preserving if `IMsg.get()` and `IConversation.get()` return the same instances the holders returned. I still need to check that the interfaces expose a static `get()` with that contract. It matters most where the code calls the service more than once in a row. The `getMessageExtra(item)` null test followed by a second `getMessageExtra(item)` assignment is one such spot, and `getConversationItem` followed by `getUserWithoutUpate` is another. Those pairs should keep hitting one service.

Other holders, such as `IAccount$_CC`, `IEnterpriseMgr$_CC` and `ILaunch$_CC`, still appear in sibling files. I will leave them alone, since widening the scope would mix unrelated services into this move. I do have to search the rest of the project for remaining `IMsg$_CC` and `IConversation$_CC` imports, because leftovers would keep the old path alive. Whether the holder classes can then be deleted depends on that search. More files than the ones I have in mind are probably affected.

A test should pin down that the model's output is unchanged when the services are reached through the interfaces. For a given message it should check the wrapped fields: seq, send time, flag, state, extras and remote id. It should also check the conversation brief info for a group conversation and the sender's English name when one exists. The early-return paths need coverage too: a null message, and `buildTemp` returning null, should still leave the model untouched. Beyond that, a clean build with no remaining references to the two holders is the main guard.